On the salt bricks member list, picking a date before pressing search has no effect. The list still shows every member who matches the village, hamlet, name and household filters, whatever date is set. Users need the chosen date to narrow the list to the members who were given salt bricks on that day, with the header count matching.

In SaltbricksActListActivity the search builds its query with returnSql from the village code, member name, household code, table name and type. The date field is never passed in, so the query cannot filter on it. The method's comment says every branch must end with a WHERE clause because the PSCode condition is appended with " and". That gives me one place, just before the PSCode line, where I can append one more "and" condition that covers every branch at once. I don't want to thread the date into each branch separately. I will add a date argument to returnSql and update the call in the search path to pass sDateFilter. When the date is empty, I leave the query unchanged. Otherwise I restrict mst_goatrearer.MemberGUID to those with a tbl_saltbricks row whose ActivityDate equals the filter. I use a subquery rather than a join so a member served twice that day is not listed twice. I should still check how sDateFilter is derived from the typed date and that it matches the stored ActivityDate format.

The test inserts salt brick rows for two members on different days. It types one of those dates and runs the search. It then checks that only Geeta Devi is listed and that the header reads the rearer-list label with "( 1 )".